Setting a per-class threshold for a class name the model doesn't contain fails silently today, so callers think it worked. It should raise an ExSnap2TellException naming the missing class. The snap path also has two problems. Converting a frame to a bitmap leaks native Mats. Submitting a snapped crop reports a size that doesn't match the crop buffer. Both should be fixed.

Right now setThresholdClass calls nativeSetThresholdClass and ignores the result whenever function 1 is supported. An unknown className therefore passes without complaint. I'll have the native call's boolean result checked and throw ExSnap2TellException("setThresholdClass: no class " + className) when it is false. The existing "not supported in this version" branch stays as it is. The native binding probably needs to return that boolean; I still have to check it. The exception's javadoc should mention this second reason for throwing. The feature-gate test currently calls setThresholdClass(0.5, "none") on a library with no model. That call would now throw for the wrong reason, so the test should first build a small model whose class is "a" and pass "a". A separate test should pin down that an unknown class throws.

In the bitmap method only mRgba is released. mYuv and mCrop are left to the finalizer, even though the comment already says the Bitmap keeps its own pixel copy. So I'll release all three Mats. In the snap path, sizeOfImage is overwritten with width_out * height_out * 3 just before setSnapImageCamera. That assumes three bytes per pixel, while sYUV_Out is filled from a YUV crop, so the stated size probably doesn't match the buffer. I'll drop the override and pass sizeOfImage as computed earlier in the method. I should still confirm that the earlier value really equals sYUV_Out's length.